The Alipay binding screen's submit branch builds a one-item list holding the QR code image URL, but nothing ever uses it; the bind call takes imgUrl directly. Remove this dead code, and the import it needs, so the handler is easier to read.

In the submit branch of BindingAliPayActivity, once the name, image and code checks pass, the code creates an ArrayList<String>, adds imgUrl to it, and then calls mPresenter.getBindingAcc(2, nameInfo, imgUrl, codeInfo, "", "", "", this). The list is never passed on. It is probably left over from an earlier upload path that took a list of images. The comment beside the call already explains that imgUrl is always the local path of a picture picked in this session, because the check above requires photoInfo. So the call itself is fine as it is.

I could keep the list and pass it somewhere, but getBindingAcc takes a plain string, so nothing needs it. I'll delete the two lines that build the list. After that, java.util.ArrayList is no longer used in this file, so its import goes too, while java.util.List stays. Behaviour doesn't change: the same validation runs and the same arguments reach the presenter. There is nothing new to test beyond checking that the file still compiles and that binding still submits the picked image path.